The screen that lists the files inside one vault folder is out of step with the rest of the app. Its event bus calls use unclear single-letter method names, not the library's real register, unregister, post and sticky-post calls. It still uses the old list dialog item type and old field names on the file records. So it does not build, and the hide-into-folder flow breaks. I want it to work against the current APIs: moving a file into a folder must find the right record by its original location, use the right cover image, and clear the selection count properly.

Right now FileInfoActivity talks to EventBus through methods named a, b, c and d. It calls a on the default bus in initViews, b in onDestroy, c when a folder record is created in onFolderChosen, and d when it sends a FileItem carrying a type, path and name. These names are unclear and do not match the bus API the rest of the project uses. From where each call sits, I can tell what it means. Registering belongs in initViews and unregistering in onDestroy. The new-folder record is a one-off "folder added" message, so it should be a plain post. The two FileItem messages, the type message and the selection count in postSelectedCountEvent, should be postSticky. That way the listening screen, which is probably not in the foreground when this fires, still picks up the latest value when it comes back.

The folder picker is the second problem. The dialog's entry type is now ListDialog.ListItem. The new FolderChoiceListener takes a ListItem through OnListItemSelectedListener, and VaultTest casts the adapter items to that type. So the picker setup and the parameter of onFolderChosen both need the new type. The "create new folder" entry is still told apart by its selected flag, not its title. That logic stays as it is, and only the type name changes.

Two field references on FileInfo are stale. The follow-up query after importing matches rows by the path of the file that was picked. That is the file's location before hiding, so it has to be compared against the original-path property, Properties.originalFilePath, not FilePath. FilePath probably holds the hidden location and would never match, so the new rows would silently not appear. In the same-file loop, the cover for the target directory has to come from the file's image field, fileImagePath. FileInfo no longer has a bitmapPath field (FileDetailDialog's use of originalFilePath matches this naming). FileDirectory keeps its own bitmapPath, so newFileDirectory.bitmapPath stays as it is.

On selection state: postSelectedCountEvent is really the step that runs after files are removed. It posts the count and zeroes selectedCount, so I'm renaming it refreshAfterRemove to say when it runs. I also want a way to leave selection mode without removing anything. Right now nothing resets the counter on that path, and a stale count would leak into the next removal. A small onSelectionCleared that sets selectedCount to zero covers it. The callers in the adapter or menu code still need a look to make sure they call these names.

Edge cases: the query result is already checked for null and empty before use, and rows already in the list are skipped by equals. Neither changes here. The new folder path must still create, save and list the record, and make its hidden directory, before moveFile imports into it. I am not reordering any of that.

A test should hide a file through the add-file menu and the folder picker, as VaultTest's hide helper does, into an existing folder and into a newly created one. It should then check that the folder row exists once, that its count went up, and that the file's record carries the original path. It should also open the folder screen and check that the moved file shows up in its list. A separate check should confirm that clearing a selection leaves the next posted count at zero.